The view lookups in WebViewHolder's onCreate still carry explicit casts such as (WebView), (ImageView), (TextView) and (LinearLayout) on every findViewById call. This is noise left over from older SDKs, and the linter flags it as redundant. The other activities and the adapter are getting the same cleanup. The code should read uniformly without these casts, and behaviour should not change.

In onCreate, WebViewHolder inflates its layout and then assigns seven fields, including linear_layout, wvHTML, cmdBack, txtSpace, img_menu, appIcon and llToolbar. Each assignment casts the result of findViewById. With the current generic findViewById, the return type is inferred from the target, so those casts do nothing. Dropping them shortens the code and matches MainActivity, SearchActivity and CustomArrayAdapter, which are being cleaned the same way. I'm leaving the field types as they are. Because the fields are already declared with concrete types, inference picks the right type and nothing needs a local or a cast.

This file already passes Context.MODE_PRIVATE to getSharedPreferences, so that part needs no change here. A wrong view type would still fail at runtime, as it did with the cast, so behaviour is the same. The only risk is the compile SDK level, which has to be 26 or higher for the generic signature. The other files depend on that too. No new test is needed beyond a compile and a check that the screen still opens.